Several fragments each hide their progress dialog through a numbered method: hideProgress2 in TicketListingFragment, hideProgress3 in QuizFragment and hideProgress4 in BatchSelectFragment. The names say nothing about what the methods do and make the fragments read inconsistently. Give this operation one clear, shared name everywhere.

In BatchSelectFragment, hideProgress4 dismisses dialog4 only when it is non-null and showing. It is called from the enroll response callback, before the flag is set and the fragment goes back, and from the no-internet branch. QuizFragment's hideProgress3 and TicketListingFragment's hideProgress2 do the same job against their own progressDialog field. The numeric suffixes seem to be only a way of keeping the names apart, and "4" tells a reader nothing. I am renaming each to hideProgressDialog and updating every call site in the same change. I am not pulling one implementation up into BaseFragment, because the fields differ (dialog4 here, progressDialog elsewhere). Collapsing them would be a larger refactor.

Before renaming, I still need to check whether BaseFragment or any other class already declares a hideProgressDialog. If it does, these methods would quietly override it or clash with its signature. I also need to search the project for any remaining calls to the old names, since they would no longer compile. Behaviour should stay the same. A test should confirm that a response or the no-connection branch still dismisses a showing dialog, and that the method does nothing when the dialog is null or already hidden.